In the bottom sheet for picking a spending reason or employment status, tapping a row does nothing. Only Cancel closes it, so the user's choice is never recorded. A tap should report the chosen item to the host screen and close the sheet.

SelectSpendingOrEmpStatusBottomSheet builds a PaymentReasonListAdapter with an ItemClickListener. Its onItemClick(int item) body is empty, so the adapter delivers the tapped position and it is dropped. The screen that opened the sheet never learns what was picked. I plan to forward the position to the sheet's existing listener through onSpendingOrEmpStatusSelected(item) and then call dismiss(). Reporting first and closing second means the host gets the value even if it reacts by changing its own state. I'm passing the raw index rather than looking up the string in reasons. The host probably maps the index itself, and openFor is what tells spending apart from employment status.

I still need to check where listener is assigned, because a null listener would crash on tap. The host screens also need a real implementation of the callback. A test should tap a row and assert two things: the listener receives that exact position, and the sheet is dismissed. It should also confirm that Cancel still closes the sheet without calling the listener.